Generated hashCode methods across the app fold booleans in through DispatchFunction.hashBoolean, an adapters class whose name says nothing about hashing, while related hash helpers already live in Builders. These call sites, including ListSpec's hashCode, should use the Builders helpers instead. Hashing should stay consistent with equals, and the odd dependency on app.adapters should go.

Right now ListSpec's hashCode folds enableFastScroll, showActionableItems and useHybridDataSource in through DispatchFunction.hashBoolean, passing a running hash, the multiplier 31 and the flag. Many other hashCode methods make the same kind of call: LoadedData, DetailListItem, BooleanMetadataStorer, UserMention, Slide, AppliedAttribute and more. Some of those classes already import app.agenda.Builders, so boolean hashing is spread across two unrelated helper classes. I am moving every call site to Builders.hashBoolean with the same argument order: running hash, multiplier, flag. In ListSpec that means replacing the DispatchFunction import with Builders. The surrounding arithmetic stays as it is, including the steps that add without multiplying by 31 first.

DaysSinceLastCommunicationData also uses DispatchFunction.hashDateTime, which becomes Builders.hashObject. Some files, DealsLoaderParams for example, still need DispatchFunction for other things, so they keep that import next to the new one. Builders.hashBoolean has to return exactly what the old helper returned, or stored and compared hash values will shift, so that needs a look. A test should pin down that ListSpec instances which are equal, and that differ only in these flags, hash as before.